When a user's company has no "business trip" default purpose, tapping the purpose selector on the booking summary opens the cost center list without any of the company's own purposes. It should list them, for example "Site visit", so the user can pick a purpose and finish the booking.

In CostCenterListActivity, the list is built from corpSelected's business_purpose_type. The `addAll` into costCenterArrayList only runs inside the `if (purposeTypeFirst != null)` branch. That branch strips any entry whose _id is "0" and puts purposeTypeFirst at position 0. So a corporate without that first purpose type never gets its purposes copied, and the screen comes up without them. I'm moving the `addAll` out of the branch so the company's business_purpose_type list is always added. The reordering stays conditional, so it still runs only when there is a leading entry to insert. The comment below relies on addAll storing references, so flagging works the same either way.

For the test I'm adding a case to BookingTest. It joins "Riyadh Logistics", which probably lacks the business-trip purpose in the test backend, and waits until the summary shows that corporate. It then clicks relPurposeSelect, moves to CostCenterListActivity, and asserts "Site visit" appears among the screen's texts.